The airport search screen's search box is hooked up through an interface with an unclear name, instead of AppCompat's standard SearchView query-text listener. Typing in the box should update the airport search view model's current query, and a submit should be left to the search view. The shared callback class also carries a lot of library-owned behaviour that no app code uses: a window-insets listener, snap-fling animation, an identity map, a symbol table, and session, registry and flow-layout holders. That bulk and its imports should leave the built class so it is smaller and clearer to maintain.

CallbackDispatcher is a grab-bag: one class, with `kind` choosing the behaviour applied to `target`, and it implements many listener interfaces. Two of those interfaces are the problem. The first is x2_2, an interface whose purpose is unclear from its name. As I understand the wiring, it is where the airport search screen's query handling lives. I want the class to implement SearchView.OnQueryTextListener directly. Then the search box connects through the standard AppCompat contract, and anyone reading it can see what it does.

The second is InsetsListener. The class's onApplyWindowInsets switches on kind. It writes private fields of the AppCompat delegate (h0_2), CoordinatorLayout (n, o), AppBarLayout (g), CollapsingToolbarLayout (A), the sheet dialog's edge-to-edge callback on behavior.X, and an InsetsAwareView. Beside it sit fling (the decay and target snap animations), put/get over IdentityEntry buckets, internString over a Symbol table, newSession, the createDefault, copy and wrap factories, and the (int), (int, int) and (int, RegistryEntry[]) constructors with initDefault. All of this is the libraries' own behaviour, not the app's. Nothing in the app should reach CallbackDispatcher through these members, but I still need to search for callers of each constructor and factory before deleting them.

I'm moving these members, unchanged, into a separate file that stays outside the build. I'm not editing them in place. That keeps the logic readable for reference without compiling it, and the real libraries already provide it. The other option was to keep InsetsListener and just narrow the switch, but every branch pokes at library internals, so there is nothing app-specific to keep. Dropping InsetsListener from the implements clause and removing onApplyWindowInsets have to happen together. The same goes for dropping x2_2 and adding the two OnQueryTextListener methods. Whatever methods served x2_2 before still need a look. If any are left with no interface to satisfy, they become dead code, or they clash with the new signatures.

The new behaviour is small. onQueryTextSubmit returns false, so the SearchView does its default submit handling. onQueryTextChange gets the AirportSearchActivity from target, calls getScreenViewModel(), passes the new text to setCurrentQuery, and returns true. One edge case worries me: onQueryTextChange casts target without checking kind. Only the kind 0 instance built for the airport screen may ever be registered as a query listener. Any dispatcher with some other non-null target passed to setOnQueryTextListener would fail with a ClassCastException on the first text change. I'll state in the method comment that it is for kind 0. I also need to confirm that the airport activity constructs the dispatcher with itself as target.

The import cleanup follows from this. I'm removing the imports that only the moved code used: the insets, snapping, animation, session, registry, symbol, identity-map, flow-layout side, objects-compat, coordinator and view-compat classes, plus Type, WeakHashMap, CoroutineSingletons and x2_2. I'm adding androidx.appcompat.widget.SearchView. The Bitmap import may still be needed elsewhere in the file, so I'll leave it unless the compiler says it is unused. The (Object, int) constructor and initWith stay, since the app's real callbacks use them.

For testing, the key check is that typing "syd" into the airport search field leads to setCurrentQuery("syd") on the screen's view model, and that onQueryTextChange returns true. Submitting a query should return false and leave the view model untouched by the submit itself. I also want a compile check: the project must build with the out-of-build file excluded and no leftover references to the removed constructors and factories. A quick run of the screens that use the other dispatcher kinds (long-click to set the bottom sheet state, retry, completion) should confirm nothing else was disturbed.